The OkHttp-based request executor has three problems. First, every request writes its redirect and timeout settings onto the single shared client, so concurrent requests with different settings overwrite each other's settings. Second, a request that has a body but no compression set fails with a NullPointerException instead of being sent uncompressed. Third, an error response with no error body crashes on a null stream, and the error stream is not closed when reading it fails. Each request should use only its own settings, send its body uncompressed when no compression is given, and still report server errors cleanly.

Today `execute`-style code calls `setFollowRedirects`, `setFollowSslRedirects` and the three timeout setters directly on the `client` field, then wraps that same client in an `OkUrlFactory`. The field is shared by every request this executor handles. Two requests running at once with different timeouts or redirect policies race on that state, and a request can run with another request's settings. The fix is to take a per-request copy with `client.clone()`, configure the copy and hand it to the `OkUrlFactory`. I prefer this to synchronizing around the configure-and-open step, because that lock would have to cover the whole connection's life to be correct. Cloning keeps requests independent and probably still shares the underlying pool and dispatcher, though I should check how clone treats those in this OkHttp version.

In the body-writing branch, the code switches on `request.getBodyCompression()`. A switch on a null enum throws a NullPointerException, so a request that never set compression dies before any bytes are written. I'll guard the switch with a null check so that null means the body goes out uncompressed, the same as any value the switch doesn't handle.

On the error path, `errorStream` comes from the connection's error stream, and `HttpURLConnection` may return null there when the server sends no body. The current `IoUtils.copy` call would then fail, and the `errorStream.close()` call further down never runs if the copy throws. I'll copy only when the stream is non-null and close it in a finally block with `IoUtils.closeQuietly`, so a close failure cannot hide the real error. `errorContent` then ends up empty, and the log call and the `GoRequestServerException` proceed as before. I'll leave the odd `IoUtils.STATUS` read alone. Its purpose is unclear, and it isn't part of this problem.

Tests should check four things. Two requests with different timeouts on one executor each get their own settings, and the shared client's own settings stay unchanged afterwards. A body request with null compression sends the raw body. An error status with no body still raises `GoRequestServerException` carrying that status code and empty content. The error stream gets closed even when copying throws.